In ApkDownloadManager, two names mislead readers. The field that holds the persistent task store is called `downloadConfig`, yet it holds a DownloadStore. In `init` it is passed to `setStore` right next to a local `DownloadConfig config`, so the two are easy to confuse. In `toTaskInfo`, the local variable is named `tapkTaskInfo` for what is an ApkTask. Rename both so they match their types, with no change in behaviour.

The manager keeps a private DownloadStore field named `downloadConfig`. In `init`, when that field is null and `option.enableStore` is set, it is filled with a DefaultDownloadStore. It is then passed to `setStore` on a DownloadConfig.Builder, and the result lands in a local called `config`. So one method holds a store named "downloadConfig" and a real DownloadConfig named "config". That invites mistakes whenever someone edits initialization. In `toTaskInfo`, the local is `tapkTaskInfo`. It starts as null, is set from an ApkTask.Builder when `downloadInfo` is non-null, and is returned. The stray "t" prefix and the "Info" suffix do not match the ApkTask type and are unclear.

I am renaming the field to `downloadStore` and the local to `apkTask`. The field is private, so only references inside this class need updating: the null check and the assignment in `init`, and the `setStore` argument. I still need to search the rest of the class, beyond `init`, for any other reads of the field so none is left behind. Nothing outside the class can reference a private field. Reflection or serialization keyed on the name is unlikely, but I will check quickly. The local rename stays inside `toTaskInfo`.

Behaviour must stay the same. A null `downloadInfo` still returns null. The store is still created only when none exists and `enableStore` is true, and `setStore` receives it unchanged. Existing tests should keep passing. A small check that `toTaskInfo(null)` returns null, and that `init` with `enableStore` false leaves no store set, would pin this down.